The bus list shows wrong values in two cases. A trip shorter than an hour but 30 minutes or longer is never rounded up to an hour like longer trips are. Booking cutoff times fall off by twelve hours for afternoon and evening departures. Both should display correctly.

The duration formatting in BusListAdapter splits getTravelTime() on ":" and only enters the rounding branch when the hour part is not "00". Inside it, minutes of 30 or more round the hour up. So a "00:45:00" trip skips rounding completely, while "01:45:00" gets it. I'll widen the guard to also accept a zero hour when the minute field parses to 30 or more. That lets the existing branch pad the rounded hour for sub-hour trips too, without copying its logic. Short trips under 30 minutes keep their current path. The parseInt on the minutes sits inside the existing try, so a malformed value should still be caught there.

The cutoff calculation parses the date with "hh:mm", which is the 12-hour clock and has no AM/PM marker. An input like "14:00" is then treated wrongly. The pattern needs to be "HH:mm". Tests should cover 00:45, 00:20 and 01:45 durations, and a 14:00 reference plus "30" giving 14:30.